The cart, cart repository and shops repository factories declare their constructor dependencies through nested provider types of the application's AppComponent. This ties the data layer to the DI component. They should accept ordinary injectable providers so they can be wired and tested without that component.

Right now CartProvider is a dagger.internal.Factory<CartStorage> that builds a fresh CartImpl on every get. It takes AppComponent.SharedPreferencesProvider and AppComponent.JsonSerializerProvider in its constructor. It already stores them in fields typed javax.inject.Provider<SharedPreferences> and javax.inject.Provider<JsonSerializer>, so all it uses is the generic Provider contract. The named component types only add a dependency on di.AppComponent. I'll change the constructor parameters to the javax.inject.Provider types directly and drop the import. That is simpler than keeping the component types and widening the fields, since the fields already have the right types.

The same change applies to CartRepositoryProvider (cartApi, storage) and ShopsRepositoryProvider (shopsApi, shopsSearchApi). Network becomes public, probably so other modules can build these providers. Every call site that passes the AppComponent holders still needs a look, and they should still satisfy Provider<T>. A test should build CartProvider from plain lambda providers and check that each get returns a new CartImpl backed by the given SharedPreferences.